In the feedback list screen, if one of the chained list responses has malformed JSON, the list is never redrawn for that step, so entries already added to the adapter's data stay hidden. The list should refresh even when parsing fails partway through.

Each of the three chained response handlers parses the JSON inside a try block and calls adapter.notifyDataSetChanged() only as the last statement in that try. When a JSONException is thrown, the catch block only calls printStackTrace(). In the first two handlers, the chain still carries on, per the comments, to the next request whether or not the state was "1". But this step never notifies the adapter. Any items appended to the backing list before the exception therefore remain invisible until some later refresh happens, if one happens at all.

I will add the same notifyDataSetChanged() call to each catch block, matching the existing pattern in the try. A finally block would also work. The catch-only form keeps the try path unchanged, and on that path the call would otherwise run twice. Notifying on an unchanged list does no harm. A test should feed a response that fails partway through parsing and check that the adapter is notified, so the items added before the failure are displayed.